The dp-to-pixel conversion in DpDimensionValue relies on an unclear helper, `e_2.a`, from the iconics utils package. That makes it hard to read and fragile. It should use the library's clearly named public conversion utility instead, with the same pixel result for the given resources.

Right now `getPixelSize(res)` sets `cachedPixels` from `e_2.a(res, dp)` on every call and returns it. The comment says this is on purpose, so the current Resources density is always used. The helper's name tells a reader nothing about what it does, and it probably isn't a stable public entry point. Any change in the library could quietly break this class. The iconics library has a readable equivalent, `IconicsUtils.convertDpToPx(res, dp)`, and it takes the same arguments. So I'll swap the import and the call and leave the recompute-every-call behaviour as it is.

I'm not adding my own density math here, because the rest of the project probably converts through the same library helper, and matching it keeps the rounding the same everywhere. Other callers of `e_2` probably need the same swap, so I'll search for them. A test should check that for a known density, such as 1.0 and 2.0, `getPixelSize` returns the expected pixel count. It should also check that changing density between calls changes the result.